The list screens end their pull-to-refresh spinner through opaque one-letter calls such as `j(false)` or `a(false)` on the refresh view. Nobody can tell what these do or which of them is correct. Each screen should stop the refresh indicator through the view's readable, documented "refresh complete" API.

In this activity, the `getNewestVipWorks` callback stops the refresh indicator in two places. One is `onDataSuccessGet`, before the "bookList" handling, and the other is `onFailed`, before the footer switches to `Click` for a retry. Both places call `refreshListView.j(false)`. The name says nothing. Other screens do the same job with `a(false)`, so probably two different methods are in use for one purpose. I'd replace both calls with `onRefreshComplete()`, which is what the other fragments are moving to. That makes every screen end a refresh the same way, and I won't try to work out what the boolean argument meant.

The call sites in the sibling fragments, and the renamed listener and enum types in `PullToRefreshBase` (`OnRefreshListener`, `OnPullEventListener`, `State`, `Mode`), have to change alongside. The code-base still needs a look for leftover `j(`/`a(` uses. A test should check that the indicator stops on both the success and failure paths, and that the footer still ends up in `Click` after a failure.